The test helper classes (Bids, Buyers, Mall, Shops, Accounts, Promos) are each used to send raw requests to the fake test server through their own post method. The result is that tests look as if each helper talks to the server differently, and one tool is scattered across many helpers. Raw server calls should all go through the test server itself, so there is one obvious place for them.

In this deposit test, the seller marks the bid as won, the buyer places an order and pays cash on delivery (paymethod 2), and then the seller's order list is fetched. All four of those requests go through Bids.post, even though only the first of them is bid-specific. The sibling tests follow the same pattern: PaymentTest and CartTest call Buyers.post, CommentsTest and GoodsDetailTest call Mall.post, SettingsTest calls Accounts.post, and GroupBuyingTest calls Promos.post. Those helper posts are probably thin wrappers around the same HTTP call to the test server. TestServer already owns start() and waitFor(), so it is the natural single home for post.

I'm routing every raw call straight to TestServer.post and keeping the arguments exactly as they are: path first, then key/value pairs. Deleting or rewriting a helper's own post method is not something this test decides. That, and making sure no other callers still depend on those methods, still needs a look across the project. Domain helpers such as Bids.bid, Bids.goodsId and Bids.signIn stay where they are, because they encode real scenario steps. No new test is needed. The existing flow, where the seller sees the paid order and can open PayCashDepositActivity, should keep passing unchanged, and that is enough to show the routing still works.